When an APK update finishes downloading, the app can crash instead of launching the installer. This happens when the update dialog has already been detached or its activity's state has been saved by then, for example because the user backgrounded the app. The download should always lead into the install prompt without a crash.

After the download completes, the callback posts to the main thread through ViewUtils.runOnUiThread. There it calls UpdateApkDialog.this.dismiss() and then installApk(file). installApk builds an install intent with setDataAndType(apkUri, "application/vnd.android.package-archive") and calls the fragment's own startActivity(intent). Two things can go wrong. First, dismiss() throws if the host activity has already saved its state. Second, dismissing the dialog detaches the fragment, so its startActivity probably fails because it is no longer attached to an activity. The catch (Exception) block would then turn that into a "安装失败" toast instead of opening the installer.

I'll switch to dismissAllowingStateLoss(). Losing the dialog's state is harmless because the dialog is finished anyway. I'll launch the intent through upApkModel.getContext() so it no longer depends on the fragment still being attached. One thing I still need to check is which context that returns. If it isn't an Activity, the intent probably needs FLAG_ACTIVITY_NEW_TASK, and I should confirm installApk sets it. A test should cover a download that finishes after onSaveInstanceState and check that the installer still opens.